TextAttrUtil carries many public methods that differ only in name and simply forward to another method. setMargins and setTextMargins forward to setInsets. isRotated and hasTextRotation forward to isTextRotated. setTextFlagAlt and applyTextFlag forward to setTextFlag. hasTextAttLib, hasTextAttr and checkTextAtt forward to hasTextAtt, and isShared forwards to isAttrShared. Callers pick among them at random, so the API is harder to read and search, and it looks as though these methods behave differently when they do not. Each operation should be exposed under one name only, and every caller should use that name.

In TextAttrUtil, each of these extra methods is a single line that passes its arguments unchanged to a canonical method. The canonical ones are setInsets, isTextRotated, setTextFlag, hasTextAtt and isAttrShared. The wrappers add nothing: there are no extra checks and no argument is reordered. Their parameter order matches the target exactly, including top, bottom, left, right for the margin variants. The only thing they create is several spellings for the same behaviour, and call sites already differ. ShapeProperties uses setMargins. ShapeUndoEditKit uses applyTextFlag. RotateHint uses checkTextAtt. PresentationMediator uses isRotated.

One option is to keep the wrappers and mark them deprecated. I would rather delete them outright. They are thin pass-throughs, and moving a caller to the canonical name cannot change what it does, so there is little reason for a transition period. I am keeping the canonical names because they are the ones that state what the attribute is: insets, the text rotation flag, the text-att entry, and shared entries.

Deleting the wrappers means every caller has to move first, or the build breaks. The files I know about are ShapeProperties, ShapeUndoEditKit, RotateHint and PresentationMediator. I still need to search the whole project for the other names: setTextMargins, hasTextRotation, setTextFlagAlt, hasTextAttLib, hasTextAttr and isShared. Any reflective or string-based lookup of these names would fail only at runtime, so that also needs a look. Those same caller files may be getting other unrelated edits at the same time, but those are separate from this cleanup.

Behaviour should stay exactly the same, and tests should pin that down. On a shared attribute library, setInsets should still return the updated index. setTextFlag should still toggle TEXT_FLAG so that hasTextFlag reports the new value. hasTextAtt should be false when the index is none. isAttrShared should be true only when the reference count exceeds 1. Beyond that, it is enough that the project compiles without the removed names.